The touch-disturbance code still calls things "fish" even though the class is Droplet. That covers Javadoc and comments, an update parameter named fishTarget, the Ripples method fishDrop with its id argument, and loop variables in WaterScene. Readers mix these objects up with the real fish school. The code should use "droplet" consistently, and its behaviour must not change.

Droplet is a per-pointer object. spawn and despawn adjust the shared static activeCount only when free flips, and update moves position to a target while blending force by the frame time. Yet its comments speak of "every Fish instance" and "a free fish", and update takes fishTarget. Ripples.fishDrop takes an int called id that actually indexes scene.droplets, and only values below 10 do. WaterScene passes the touch pointer straight in. Its loops over droplets in render and resume call each element fish, even though a real fishSchool sits nearby. The stale names are a naming problem, not a logic problem, and they invite confusion with fishSchool.

I am renaming only, so behaviour stays identical. In Droplet I rename fishTarget to target and fix the comments. I rename fishDrop to dropletDrop and id to pointer, because that is what the caller supplies, and I update the one call site in WaterScene's touch handling. I will probably also search for other callers. I leave fishSchool alone because it really is fish. For tests, a check that dropletDrop with pointer 10 or higher still returns true while cameraTouch is set, and that update still ends with position equal to the target, guards against accidental drift.